Several types in the codebase go by names that no longer match their purpose or the naming used across the project. The listener type with a put(key, value) method, the database statement wrapper, and a few helpers elsewhere all need consistent names. ItemRegistry, the stopwatch page list holder, still uses the old names for its notification listener and its settings-table queries. It should follow the project-wide naming so the codebase reads consistently, with no change in behaviour.

ItemRegistry holds a static listener typed as NotificationListener. registerListeners assigns it an anonymous subclass whose put(String, Object) switches on the key. Three places build DbStatement objects against the settings row with key=1. load selects stopwatchPageList and parses it with getJsonObject. isStoredEmpty reads the same column as a raw string. The save path binds baseHelper.getJson() into an UPDATE. The reason to touch the file is only that these two types are being renamed across the project, to ValueSink and SqlStatement. This file has to follow the rename or it will stop compiling. The same swap is happening in StopwatchView, WahooDevice, RunPath and other files.

I'm doing a straight rename rather than adding aliases or adapter classes, because the call shape stays the same. The constructor still takes the SQL text, and step, getJsonObject, getString, bindJsonObject and close are called exactly as before. The SQL strings, the switch cases in put and the Log2 call stay untouched, so behaviour should not move. One thing I still need to check is that SqlStatement exposes every method used here, including bindJsonObject and getJsonObject. A test should confirm that the stopwatch page list saves and loads unchanged, that isStoredEmpty still reports the same result for the stored raw text, and that notifications still reach the listener.